The accessor pair on each info navigation entry is named getTitleSrc/setTitleSrc, but it holds and returns the entry's display title string, not a source or resource reference. The name misleads anyone reading or calling it, so the accessor should be renamed to reflect that it is the title itself.

Each INFO_NAV entry stores a plain String title. getInfoNavigation probably fills it from a stored label with a string-resource fallback, as in the QUESTIONS, EXPERT and PARTNERS branches. The "Src" suffix suggests a resource id or source object, yet callers such as MainActivity pass the value straight into the list adapter titles and the EXTRA_TITLE intent extra. I rename the pair to getTitle and setTitle instead of adding new methods beside the old ones, because keeping both names would leave the confusing one in use.

Behaviour stays the same. Every setter call in the label-assignment switch moves to the new name, including the one in the QUESTIONS branch that relabels hidden entries. So do MainActivity and the test assertions for EXPERT, SURVEY and QUESTIONS. Any other callers in the project still need a search, or the build breaks. The test should keep checking that a stored label such as "Faculty" or "Evaluations" comes back through getTitle, and that QUESTIONS falls back to the navigation_questions string.